On the "my Q&A" screen, switching between list types quickly can leave rows from the previously selected type showing under the newly selected tab. A response should only update the list when it belongs to the type that is selected when it arrives.

Right now loadQa builds the request from the current listType and page. Its onSuccess parses the JSON into BeanQa and, when success is "true", changes the list without asking whether listType is still the one the request was made for. If the user switches types while a request is in flight, the late response probably lands on top of the new tab's rows. The fix is to capture listType in a final local, requestType, when the request starts. In onSuccess, right after the log line, the handler returns early when requestType no longer equals listType.

Cancelling the earlier qaHttp call would be another route, but I'd have to check what the client supports. A simple comparison is local and sufficient. It doesn't guard against two requests for the same type, for example page changes, arriving out of order. listType is probably never null, since it is used in the URL, but that still needs a look. A test should start a request for one type, switch types, deliver the first response, and assert that the list is unchanged.